While the Nearby host is running a game, the map of connected clients is read and written from several threads at once. Nearby and dialog callbacks add and remove endpoints while the game thread broadcasts and the input queues read. Today this can corrupt the map or throw during a broadcast when clients come and go. The host should handle clients joining and leaving mid-broadcast without failing.

In NearbyCommunicationHost, `clients` is a plain HashMap keyed by remote endpoint id. Its own comment admits that nothing synchronizes access, even though Nearby and dialog callbacks write to it. The game thread and the input queues' threads read it too, probably by iterating it during broadcast. A connection result or disconnect landing mid-iteration can raise ConcurrentModificationException or leave the HashMap inconsistent. I'll switch the field and its constructor initialisation to ConcurrentHashMap and update the comment to say why. Its iterators are weakly consistent, so a broadcast may or may not see changes made while it iterates, and never throws ConcurrentModificationException. Single get/put/remove calls need no extra locks. Wrapping every access in synchronized blocks would also work, but broadcasts would then stall on UI callbacks, and every reader would need to remember the lock. One edge case: ConcurrentHashMap rejects null keys and values, so any put with a null endpoint still needs a look. NewNearbyCommunicationHost has the same HashMap field and needs the same change.

A test should have the host accept an endpoint through onConnectionResult. A separate thread then broadcasts repeatedly while clients connect and disconnect, and the test asserts that no throwable escapes that thread.